Several click handlers in MainActivity3 run a DELETE or SELECT that has one `?` placeholder but pass two bind values. The arguments don't match the statement, so the call likely fails instead of running. Each statement should receive exactly one value for its `name` filter.

Both handlers in MainActivity3 build a `SQLiteOpenHelper`, open a writable database and call `execSQL` with a statement of the form `... WHERE name = ?`. Each passes a two-element `String[]`. The statement has a single placeholder, so the second string has nowhere to bind. On Android this probably raises an argument-count error inside the try block. The finally block still closes `db` and `helper`, but the statement itself never runs.

I could add a second condition to soak up the extra value. Nothing in the SQL points to another column it should filter on, though. The intent is clearly matching `name` against the first string, so I drop the trailing value and keep the first one. The same mismatch shows up in the other activities, and those get the identical fix. A test should confirm that each handler runs without a bind-count error, and that the DELETE removes only the rows whose `name` equals the remaining value.